Our Robolectric UI tests pause for fixed spells between steps, such as 100 or 200 ms, and hope the screen has caught up by then. That makes them slow and flaky. Each test should instead wait for the exact condition it needs before it clicks or asserts.

In OrderDetailTest, setUp waits until the journey RecyclerView has an adapter and children, then calls app.idle(200) anyway. open() scrolls to a day, idles 100 ms, and dereferences findViewHolderForAdapterPosition(day) blindly. launch() already waits for the expected text and then idles another 100 ms. The fixed sleeps add no guarantee. If layout after the scroll takes longer than 100 ms, the view holder is null and the test throws an NPE. When it is fast, the time is wasted.

I can drop the trailing idles where a waitFor already covers the state. The one after scrollToPosition becomes a waitFor on the view holder for that day being non-null, which is exactly what the next line dereferences. Raising the sleep would only hide the race. The same pattern recurs in the sibling tests: toasts, dialogs, and late-bound text after the first waitFor. Each needs its own concrete condition. The tests should pin down that clicks land on the laid-out row and the target screen shows the expected text.